The helper that opens the customer-and-product screen in the customers tests blocks until every work-order tab's list has loaded. Most tests don't care about those lists, and this wait makes them slower and ties them to the tabs' loading. The helper should return once the customer and the three fragments are present.

At present the helper opens CustomerAndProductActivity and waits until vm.customer is set and fragmentList has three entries. It then calls loadedTabs, which waits until every attached SubScheduleFragment's SubScheduleFragmentViewModel has a non-null noJob. That means every caller pays for the tab loads, even though loadedTabs is its own helper that tests needing the tab view models can call directly. I want the opening helper to stop once the activity is usable, and leave the tab wait to those tests.

The comment on loadedTabs claims it ensures no load outlives the test. Once the call leaves the shared helper, that only holds for tests that call it, so I'll cut the comment back to what the function does. I'll still need to check each caller of the opening helper. Any test that reads tab state without calling loadedTabs itself should probably call it now, or it could race the load. Tests doing that are the ones that would pin this down.